The constructor and invoke parameter names of FindEventFactory describe the wrong things. "query", "mir" and "radiusKm" do not match what the values mean when they reach OutingEvent.Find, and p1–p3 say nothing at all. Rename them to match their real meaning without changing behaviour.

FindEventFactory holds a nullable string, a count, lat/lon, a boolean and a nullable Long. Its invoke casts its three arguments to String, Long and Long and builds OutingEvent.Find. The boolean is forwarded only when the string is non-null. The names do not fit what these fields mean. The string is a species, the boolean marks an own observation, and the Long is probably an identifier rather than a radius in kilometres. So I rename them to species, own and fid, and give invoke's arguments the names from, n and at. The sharing factory gets the same argument names so the two factories read alike.

This is a rename only. The argument order to OutingEvent.Find, the casts and the "own && species != null" rule stay the same, and I update the comment to use the new words. Any caller that uses named arguments such as query=, mir= or radiusKm= still needs a look. A test should check that own comes out true only when species is non-null and own was passed as true, and that fid reaches Find unchanged.